The model classes, SeoContentModel among them, build their equals methods on a helper imported from the `unnamed` package under the unclear name `q73.d`. Equality should rest on the standard Kotlin runtime's null-safe comparison, so the models build against a real dependency and read clearly.

SeoContentModel.equals first does its type checks, then compares title, description, buttonText, buttonLink and link in that order, stopping at the first mismatch, each through q73.d. Nothing in the class says what q73 is. Comments in sibling models such as CustomerCampaignsModel say two null counts are equal, so q73.d is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning. I pick it over java.util.Objects.equals because SearchSuggestViewModel and ReceiverContinueModel already call an Intrinsics class. Those two files also move their imports out of the `unnamed` package, so one helper ends up used across the whole package.

The field order and the short-circuit stay as they are, and hashCode is not touched. The same swap has to reach every model that imports q73. I still need to check for any other leftover references to the `unnamed` package and confirm that the Kotlin stdlib is on the compile classpath. Tests should pin down a few cases. Two instances whose fields are all null must be equal. A difference in any one of the five fields must make them unequal. A null on one side against a value on the other must also be unequal.